Three gallery pick handlers (the product/service registration fragment, the "my data" fragment and the registration activity) each repeat the same MediaStore lookup that turns a picked image Uri into a file path. Each copy handles cursor closing a little differently. I want one shared way to resolve the picked image's path, with the same early-return behaviour everywhere, so a fix or change only has to happen once.

In CadastroProdServFrag's result handler, the code queries the content resolver for the MediaStore.Images.Media.DATA column of selectedImage. It returns when the cursor is null, closes the cursor and returns when there is no first row, and reads the column only if getColumnIndex is not negative. It then closes the cursor and returns early when picturePath is null. MeusDadosFrag and CadastrarView hold near-identical copies. In MeusDadosFrag the cursor even stays open across the Volley upload and is closed only afterwards, which shows how these copies drift apart. I am moving the lookup into ImageUtil as a static getCaminhoImagemEscolhida(Context, Uri). It returns the path or null and always closes the cursor it opened. The callers keep their existing "if null, return" check, so each handler still ignores the pick in the same cases as today. I am putting it in ImageUtil instead of a new class because that class already holds image path helpers like getCaminhoImagemDefault.

Each caller passes its own Context: getActivity() in the fragments and this in the activity. The now-unused Cursor import goes in all three files. CadastrarView needs ImageUtil importable, which still needs a look. A test for the helper should cover a resolver returning a null cursor, an empty cursor, a cursor lacking the DATA column, and a valid row. It should check the returned value in each case and that close is called whenever a cursor exists.